The device-motion sensor manager in the SDK reports shakes, swipes and orientation changes through a location callback interface that belongs to the MRAID package. That listener has nothing to do with location, it ties the sensor code to the wrong layer, and swipe events arrive as loose arguments. The SDK now needs its own motion listener, so HTML ad controllers can receive shake, swipe and tilt events and pass them to the ad page. Swipe details should travel together as one value, and a shake should simply signal that it happened.

Today `MotionSensorManager` keeps a `LocationCallback` imported from `com.tellalin.nexagemraid`. `start(Context, LocationCallback)` stores it, but only when an accelerometer exists. The sensor handler calls three methods on it. `onShake(shakeForce)` fires once the time since `lastShakeTime`, in milliseconds, is at least `shakeIntervalMs`. `onSwipe(direction, lastX, lastY, lastZ)` carries RIGHT or LEFT when |lastX| exceeds |lastY|, chosen by the sign of lastX, and TOP or BOTTOM otherwise, chosen by the sign of lastY. A dominant value of exactly 0 fires nothing. `onOrientationChanged(orientation[0])` fires when the azimuth moves by at least `angleThreshold` (0.3f).

The problem is the dependency direction. The SDK's listener package reaches into the MRAID package for a callback type that is named after location. The new ad controller in the SDK's card package wants to implement a motion listener directly and forward events as `mraid.fireMotionEvent(type, value)`. So I'll point the manager at `MotionCallback`, which sits in the same `com.tellalin.sdk.listeners` package and needs no import. It has `onShake()`, `onSwipe(SwipeInfo)` and `onTilt(int)`. I'm packing swipes into `SwipeInfo`, which holds the direction and the three axis values, instead of keeping four loose parameters. A single value is simpler for the controller to hand to the page, and the direction strings and the values passed stay the same. I'm dropping the shake force because the page only needs to know that a shake happened.

The detection logic, thresholds, zero-value guard and timestamp bookkeeping all stay as they are. Only the dispatch changes. One point needs care: `onTilt` takes an int, so `orientation[0]` gets cast. The azimuth is probably in radians, judging by the 0.3 threshold, so the cast truncates toward zero and could flatten small changes to 0. I need to confirm what unit the receiving side expects. Other code that implements or passes the old callback to `start` also needs checking and migrating. That probably includes MRAID-side classes that still use `LocationCallback`.

Tests should feed synthetic sensor events and check three things. A shake arriving before `shakeIntervalMs` has passed is suppressed, and one arriving after it calls `onShake()`. Each swipe sign and dominance case yields a `SwipeInfo` with the right direction and with x, y and z equal to lastX, lastY and lastZ, and the exact-zero case fires nothing. An orientation change below the threshold is ignored and one at or above it calls `onTilt`.